The tear animation splits a captured image into top and bottom halves at a fixed midpoint. The split should fall at the middle of the actual image, and each half should slide fully off the visible area. Otherwise the halves look uneven or stop short on some screens.

Right now the top half is cut from sourceBitmap using _midH, and the animators move the halves by _screenH. Both fields are set somewhere else, probably from the device display size. The decoded file, though, may not match that size. If _midH is larger than the bitmap's height, the Bitmap.createBitmap call will probably throw. If it is smaller, the cut sits off-centre. So just before slicing I set _screenH from sourceBitmap.getHeight() and make _midH half of that. The bottom slice probably reuses _midH too, so that needs a look.

The movement distance is a separate question. The halves have to leave the rootView, not the bitmap. Inside onGlobalLayout the view has been measured, so rootView.getHeight() is reliable there, and I reassign _screenH to it before building animHT and the bottom animator. With an odd height, integer division rounds _midH down, so the top half is one pixel row shorter than the rest of the image. A test should use bitmaps shorter and taller than the screen and check that the halves split at the centre and end fully off-screen.